Tapping a row in the "my comments" list in the circle section does nothing, because the row's click handler has no Java body. A user who taps one of their own comments should land on the detail screen of the post that comment belongs to.

The click listener that `UserPostCommentAdapter` attaches to each row declares `onClick` as native, so nothing in Java runs when a row is tapped. The listener already holds the adapter and the comment bound at creation, not a view holder, so recycling cannot swap the comment underneath it. That means I can take the post id straight from the bound comment. I'll route through `IntentRouter.open` with `TYPE_CLASS`, targeting `CirclePostDetailActivity` with a `postId=` argument, rather than building an Intent by hand. This matches the router style the app already uses.

The context comes from `adapter.getListActivity()`. I still need to check that this never returns null while the list is on screen. I also need to check that `CirclePostDetailActivity` reads its `postId` through that query-string form. The fragment's other native listeners (retry, log-in-first) and its lifecycle methods are being filled in alongside this. A test should tap a row after scrolling and assert that the detail activity opens with that row's own post id.